In HomeActivity's back-navigation handling, the local variable that holds the first navigation item is spelled `fisrtView`. The typo makes the code harder to read and search, and it invites more misspellings. Rename it to the correct spelling without changing any behavior.

When the back stack is popped, the code moves the navigation highlight back to the first item. It gets the selected child and child 0 of navRecycler, then finds the imageItem and imageBar views in each. It sets the selected color filter on the first item's icon, clears the filter on the selected item's icon and hides the selected item's bar. The child-0 view is stored in `fisrtView`, a plain misspelling that sits next to correctly spelled names like `firstImageItem` and `firstImageBar`.

The fix is a pure local rename to `firstView`. I update its declaration and its two uses in the findViewById calls. Because the variable is local to this block, nothing outside it can refer to it, so no other file needs a change. Behavior is identical, so there is nothing new for a test to check beyond the code still compiling and the highlight reset working as it did.